The per-field child serializer tables are declared with different element types: some use the concrete lazy holder class, others a holder interface. Serializers that read them must match each table's type. HabitBook's table should use the same common lazy type as the rest, so it can hold any lazy implementation.

HabitBook builds `$childSerializers` in its static initialiser as a `LazyValue[]`. It holds two entries from `LazyFactory.create` in publication mode, for tasks and marks, and a null slot for the `nextTaskId` long. Declaring the array with the concrete class ties every slot to one implementation. Other models such as DayUsage already use `ValueHolder[]`, and serializers like DayPlanSerializer read their tables through that interface. The codebase is settling on a single `Lazy` interface, with `LazyValue` implementing it in place of `ValueHolder`. Typing the array to the interface is cleaner than casting each slot at read sites. It also avoids an array store failure if a factory ever returns a different implementation.

The slot order and the null for the long stay as they are. Every other companion table and every serializer that reads one needs the same retyping. A test should load HabitBook, check that slots 0 and 1 resolve to non-null serializers and slot 2 is null, and round-trip a HabitBook through its serializer.